The onCreate of PasscodeActivity is cluttered. It opens a SharedPreferences editor it never uses. It reads several preference values into local strings that nothing consumes: the AdColony interstitial and zone ids, the AdMob and Facebook interstitial ids, "adnetwork_first", and the two Unity ids. Its tokenizers have opaque names like st1 and st3. This makes it hard to see which settings the passcode screen actually depends on. The cleanup should leave behaviour exactly as it is, and it should match the same tidy-up in the sibling activities.

Right now onCreate fetches the default preferences and creates an editor that is never used. It parses the two comma-separated lists into adNetworkIds and bannerPriorityIds, with adNetworkCount and bannerPriorityCount as the loop bounds. It also assigns seven local strings that nothing in the method reads. Only appnextPlacementId, appKey, admobBannerId and facebookBannerId land in fields. The dead locals suggest this screen uses AdColony, Unity or interstitials, which it probably does not.

I'll delete the unused editor and the dead locals. I'll also rename st1 and st3 to adNetworkST and bannerST, so they match what BackupPinActivity is getting. I'll keep the parsing loops as they are. They still read exactly the stored count of tokens, so a count larger than the token list, a non-integer token, or a count beyond the array size throws just as before. Fixing that is a separate behavioural change, and this one is meant to be pure cleanup. The getString calls I drop have no side effects, so removing them is inert.

Before deleting the locals, I'll confirm that nothing later in the method refers to interadcolony, zoneadcolony, interAdmob, interFbads, adNetworkFirst, unityid or placementunityid. The SharedPreferences import probably stays, since prefs still uses that type. A test should pin down that, given known preference values, the id arrays and the four retained fields come out unchanged, and that the layout still inflates.